In the settings activity, the local that holds the fragment manager is typed with the opaque name h0_2 from the g1 package. The code that adds the preference fragment is hard to read as a result. It should use the standard fragment manager type so its intent is obvious.

Right now ATermSettingsActivity imports g1.h0_2 and uses it as the type of the value returned by this.p(). That value is then handed to g1.a_2 to build the transaction that puts a Position fragment into R.id.preference_fragment. The transaction is only built when savedInstanceState is null, so a restore does not add a duplicate fragment. The name h0_2 gives no hint that this is the fragment manager. I want to declare the local as androidx.fragment.app.FragmentManager and swap the import to match.

This only compiles if h0_2 is or extends FragmentManager, and if the constructor of g1.a_2 accepts a FragmentManager. I still need to confirm both before making the change. I'm leaving the transaction calls i and d(false) alone, and the guard on first creation stays as it is. The behaviour should not change, so the existing check is enough: after recreation there is exactly one preference fragment, not two.